The home screen handles failed requests and its countdown badly. When a request fails for a reason other than an HTTP error, such as no network or a timeout, the loading indicator goes away but no error message appears, so the user sees an empty screen with no explanation. The countdown also shows the wrong hours once more than 24 remain, wrapping 25 hours to 01. Starting the countdown again leaves the old one running, so two timers fight over the same digits, and it keeps ticking after the screen is gone. Non-HTTP failures should show "Please check the services", hours should not wrap, and only one countdown should run.

Each of the six request handlers in HomeFragmentViewModel has the same error path. If the throwable is an HttpException, it reads the error body and puts the message from the JSON into error, or "No data found..." when the body cannot be read or parsed. Any other exception thrown inside that branch falls to the outer catch, which sets "Please check the services". A throwable that is not an HttpException skips the branch entirely, and per the existing comment that path only clears the loading flag. So IOExceptions and timeouts, probably the most common failures on a phone, leave error exactly as it was, and the fragment has nothing to show.

The fix I want is the smallest one that matches what is already there. I will add an else branch to the HttpException check that sets "Please check the services". That is the message the outer catch already uses for unexpected cases, so the user gets one wording for "something went wrong that isn't a server reply". I will not restructure the handlers into a shared helper here. They are near-identical, and pulling them together is tempting, but that is a separate cleanup, and doing it now would make this fix harder to check handler by handler. I need to touch all six, and I will update the comment above the first one so it no longer claims non-HTTP failures leave error unchanged.

reverseTimer has two separate problems. It creates an anonymous CountDownTimer and keeps no reference, so nothing can stop it. Each call starts another timer writing to the same six TextViews, and the timer outlives the view model, still holding those views. I will store the timer in a field, countDownTimer. I will cancel any existing one before creating a new one, and cancel it in onCleared next to disposable.clear(). Cancelling a finished timer is harmless, so the only guard needed is the null check for the first call.

The second problem is the hours. The calculation takes the total hours modulo 24, so 25 hours remaining shows 01, which is just wrong for a countdown that has no day field. I will drop the modulo so hours is the plain quotient of millisUntilFinished by an hour. The two substrings of "%02d" still exist because the format pads to at least two digits. The digit split is correct for anything under 100 hours, and the comment describing it needs rewording since it currently asserts the value stays below 100.

Edge cases I am thinking about: the duration stays Seconds * 1000 + 1000, so Seconds = 3725 still shows 01:02:05 on the tick at 3 725 000 ms. Minutes and seconds keep their modulo 60, which is right. Calling reverseTimer again with new views must stop updates to the old ones. After onCleared no tick should fire. For errors, an HttpException with an unreadable body must still give "No data found...", and one with a missing body must still give "Please check the services" through the outer catch. My edit must not disturb either path.

Tests should pin down that a non-HTTP throwable such as an IOException sets error to "Please check the services" for each of the request methods. They should also check that the HTTP paths keep their current messages. For the timer, a remaining time of 25 hours should render as "2" and "5" in the hour views. Calling reverseTimer twice should leave only the second timer updating, and onCleared should stop all ticking.